The EJB UML visualizer actions still compile against the old IBM-internal GEF and command packages (com.ibm.etools.gef, com.ibm.etools.common.command). We want them to build against the open-source Eclipse GEF, the same as the rest of the diagram and visualizer code. Staying on a dependency that is being dropped matters because the build breaks once it is gone.

This action class imports Command from com.ibm.etools.common.command and Request from com.ibm.etools.gef. The same move to org.eclipse.gef is happening across the uml.diagram and umlvisualizer edit policies and actions, and several of them share types such as GraphicEditPart, SetPropertyCommand and the requests. If this file kept the IBM types, it would pass and receive Commands and Requests that no longer match what its collaborators expect. So I switch the imports to org.eclipse.gef.commands.Command and org.eclipse.gef.Request. The other com.ibm.etools imports for EJB, EMF RefObject, J2EEPlugin and AbstractEditModel stay as they are, because they are not GEF.

Changing only the imports works if the Eclipse classes keep the same simple names and the methods this file calls, such as execute, canExecute and getType. I still need to check the method bodies, for example any use of chain or CompoundCommand that comes in through other types. A compile of the whole plugin is the real test. Beyond that, the action's command should still execute and undo as before.